The procedures dropdown for an RGUAR unit sometimes shows an empty entry. This happens when diligences that start a procedure have no antecedent procedure code. That blank option is useless to users and may break selection. The list should contain only real procedures.

Today obtenirProcedimentsRGUAR selects the distinct CODI_PROCEDIMENT_ANTECEDENT values from REGTBRGUDADESDILIGENCIES. It filters on the unit (ID_UNITAT_ANTECEDENT = ?2) and IND_INCOA_PROCEDIMENT = 'S', and orders by the first column. Nothing stops rows whose antecedent procedure code is null. DISTINCT collapses all of them into one null row, and the description lookup for that row probably returns null too. So the combo gets a blank option.

The simplest fix is to add a CODI_PROCEDIMENT_ANTECEDENT IS NOT NULL condition to the query. Filtering out nulls in Java after combos() would also work, but it keeps useless rows in the result set and spreads the rule into the caller. The SQL is the natural place for it. Parameter positions, the ordering and the language argument stay the same.

A test should set up a unit that has both coded and null-coded diligences marked 'S'. It should check that only the coded procedures come back, still distinct and ordered. It should also check that a unit with only null codes gives an empty list.